The block decryption routine reaches into a general service locator class for its key-schedule step and into a separate table holder for its S-box lookups. Neither dependency has anything to do with service location, which makes the cipher hard to follow and couples it to unrelated code. I want the routine to depend only on dedicated cipher-internal helpers and tables, with decryption output exactly as it is today.

Today the decrypt loop packs each pair of ints from enc into four chars, then builds xl and xr. It calls ServiceLocatorModule.mixKeys(p) and runs 1 << 4 rounds, each using p[j] and the four BlowfishTables.instance.sBoxes lookups. It swaps the halves, unpacks into key, calls mixKeys(p) again, and then copies key into decrypted. The two calls bracket the rounds, so mixKeys is probably a reversal of the P-array that turns the encryption schedule into the decryption one, and the second call puts p back in place. Housing that in a service-locator module is the problem. Nothing about it is locator logic.

I plan to route both calls through a helper in a util.cipher.internal package, BlowfishHelper.reverse. The name says what the operation probably is. S-box reads will go through CipherKeys.instance.sBox in the same package. I am keeping the call pattern, the round count and the lookup expression exactly as they are. That includes the odd mix of plus and xor and the shift masks, because any change would alter the output. I still need to confirm that reverse is a true self-inverse on p and that the new sBox tables hold the same four 256-entry arrays. Other callers of mixKeys and sBoxes probably need the same move before the old members can go. A test should decrypt a fixed ciphertext and compare it with the current output, and check that p is unchanged after decryption.